The shared loading layouts are only partly covered: the existing test checks the layout driven by a boolean loading flag, but nothing checks the loading_state layout, whose visibility comes from the state of an SDK Resource. I want a test showing that this layout is picked up by its binding class and that its views follow the Resource as it moves from loading to success. That way a regression in the Resource-driven loading animation is caught.

Today the test class inflates the flag-driven layout, sets the loading flag through a MutableLiveData, and asserts that the root view becomes GONE when the flag is false. The loading_state layout works differently. It is driven by a Resource, not a boolean, and it toggles child views rather than the root. So copying the root-visibility check would prove nothing. I'll inflate loading_state, construct ResourceLottieBinding on the root with a null component, and first assert with assertSame that DataBindingUtil.getBinding(root) returns that same binding. That confirms the layout is tied to the binding class. Then I'll drive it with Resource.loading(null) and later Resource.success("done", null, 200), calling executePendingBindings after each so the expressions are evaluated.

What to pin down: while loading, loadingView is VISIBLE. After success, loadingView is GONE and contentLayout is also GONE, which is the layout's current behaviour for that state. The abstract LoadingStateBinding base holds loadingView and the bindable resource, and declares setResource. ResourceLottieBinding probably builds on it. Where contentLayout is declared on the binding still needs a look. The test also needs the Resource import, and the class comment should speak of layouts in the plural.